ChatbotGrammarItemClickListener does not build against the project's current listener types. It claims a generic ClickListener<ChatbotGrammarType> with an onClick(item) method, but ClickListener is used elsewhere without a type argument. The grammar-check screen's item taps should compile and keep behaving as now.

Right now the handler imports com.syleto.keyboard.model.model.ClickListener and implements it as ClickListener<ChatbotGrammarType>, overriding onClick(item). Elsewhere, MultiTypeSearchAdapter and GrammarCheckAdapter use ClickListener with no type argument. GrammarCheckAdapter's comment describes its onItemClick as nullable. So ClickListener is probably a non-generic holder of optional callbacks, and this class's declaration doesn't fit it. The generic single-method contract with onClick(item) is probably OnItemClickListener in the same package. I'll implement that and leave the body alone. The when over CHECK_IN_APP, CHECK_IN_KEYBOARD and AUTO_CHECK still acts, and every other type is still ignored.

One thing still needs a look. GrammarCheckAdapter takes a ChatbotGrammarItemClickListener and stores it as `val listener: ClickListener`, then calls listener.onItemClick?.invoke(item). That assignment only type-checks if the new supertype relates to ClickListener. If it doesn't, the adapter has to hold and call the handler directly, or taps do nothing. A test should call onClick with each of the three handled types and check that the expected activity launch happens. It should also check that any other ChatbotGrammarType does nothing.